The image upload coroutine no longer builds. The request-body constructor and the upload error handler it calls now use different names, and the call site still uses the old ones. Until the call site is brought in line, sign-up image uploads can't ship.

Right now uploadFileCoroutine compresses the file and builds a multipart part. It wraps the file in PRRequestBody using the named arguments file, imageKey and callback. It then attaches catchUploadFileError(model, fileName, key, upload) as the flow's catch before collect. Those names no longer match the declarations, so the call fails to resolve. The fix is to pass the same values under the new names: resizedFile as mFile, key as typeResolver, and the SignUpViewModelUploadFileCallback as listener. On the catch side, the call becomes UploadFileErrorHandler with viewModel, name, type and upload.

I'm keeping named arguments rather than switching to positional ones. fileName and key are easy to swap by accident, and names guard the order. Nothing about the flow changes. catch still sits before collect, so failures go to the handler and the collector sees only successes. I'll update the comment that names the handler. A test should check that an upload failure reaches the handler with the right name and type, and that success still reaches the collector.